The weight history screens (day, week and month trend views), the Y-axis renderer and the target-weight ruler all round weights to one decimal place by calling a helper in the keepalive/device package whose name suggests unit conversion. It does no conversion here; it only rounds. This ties UI code to an unrelated device package and misleads readers about what the values are. I want the rounding to come from a general-purpose utility that says what it does. Every displayed number, chart point, axis bound and stored target weight must stay exactly as it is today.

Today every weight screen calls `WeightUnitConverter.scale1DecimalPlace` from `app.keepalive.device`. In the week view it sets the target line through `transformedUserTargetWeight`, rounds the per-week avg, min and max, rounds the display-converted bounds used for the Y range, and builds the label text in `formatWeightText`. The day and month views and `CustomYAxisRenderer` use it the same way. `ConfirmWeightClickListener` uses it to round the ruler value before storing `UserProfile.targetWeight`. In all of these calls the input is already in display units, or it is the stored target. The helper is only a one-decimal rounding step, so the name and the package are misleading.

I plan to point every call site at `MathUtils.roundToOneDecimal` in `com.prinotec.waterpal.common.utils`. I will swap the imports and leave the surrounding logic alone. I could keep the old class and rename the method, or inline a `round(x * 10) / 10` at each site. Renaming would leave the weight UI depending on the keepalive/device package. Inlining would copy the rounding rule into more than two dozen places, where it could drift. One shared helper in common utils keeps the rule in one place and removes the odd dependency.

The risk is a small change in behaviour, so the new helper has to round exactly as the old one did. That covers half-way values such as x.x5, negative inputs, and how the result prints through `Float.toString`, because the labels build strings straight from the result. The week view notes that `min` can stay at `Float.MAX_VALUE` when there are no records, and it still goes through the rounding call. Scaling that value by ten must not turn it into infinity or NaN, or the text views will show garbage. The month view's `formatWeightText` has a special case that writes "0.0" for a zero weight, and that must keep working. Values rounded for the Y range feed `min`/`max` against the target. If rounding shifts even slightly, the target line could land off the axis or the flat-range padding could trigger in a different way.

Other places need updating too. The comment in `ConfirmWeightClickListener` names the old class and should name the new helper. I should search for any remaining callers of `WeightUnitConverter`. If none are left, the old class can probably be removed, but I need to check first whether code outside the weight screens still uses it.

A unit test should fix the rounding directly. It should check ordinary values, half-way cases, zero, negatives and `Float.MAX_VALUE`, and compare the string form for labels. Ideally it checks that the new helper's output matches the old one for a sweep of inputs before the old one goes away.